The product details screen no longer compiles against the current types around it. The cart V2 response in the product details view model is now typed as a non-null LiveData of `DataWrapper<out Any?>`. Several other calls in the fragment also disagree on types: the analytics attribute map, the product id passed for the related-list refresh, and the weight state values. The screen should build again and keep its behaviour: toast tracking, the related-list refresh on a failed update, weight syncing and UAE add-to-cart tracking.

The fragment makes assumptions the surrounding types no longer support. `trackUAEAddToCart` takes `DataWrapper<out Any>`, but `getCartV2Response()` now hands out `DataWrapper<out Any?>`, so observers can't pass the value through. The function only casts `response.data` to `MarketplaceCart` with `as?`, so widening the parameter to `DataWrapper<*>` costs nothing and accepts any wrapper. That is simpler than mirroring the view model's exact projection. The toast's `AdobeAnalytics.trackAction` call passes a bare `hashMapOf()`, which probably can't be inferred any more. I'll spell out `hashMapOf<DataKeys, Any?>()` so the map stays empty but gets the expected key and value types.

In the `UpdateProductListState.Failure` branch, `it.productModel.id` is probably nullable. `listOf` would then produce a list containing null where the refresh expects non-null ids. `listOfNotNull` keeps the id when present and sends an empty list when it is null, rather than forcing a `!!`. When `id == it.id`, `selectedWeight` and `maxWeight` keep taking the raw values. The matching `selectedWeightState` and `maxWeightState` hold Doubles, so they need `toDouble()`, while `incrementWeight` keeps its existing `toFloat()` handling. Tests should check that a failure with a real id refreshes exactly that id and a null id refreshes nothing. They should also check that the weight states equal the product's values as doubles, and that a `MarketplaceCart` response still reaches UAE tracking.